In the heal test, the second party member is held in a one-letter variable `z`. It is the character whose energy pays for the heal, but the name gives no hint of that. The test should read plainly, using a name that says what the unit does in the scenario.

In a5Heal, `Unit.all[1]` is stored in `z`. The test sets its attackPower to 25 and checks that one heal leaves it at 5. It then checks the "梓月精力值不足" message, raises the value to 100, and kills and revives it, checking the "梓月死亡，无法疗伤" message. At the end it asserts attackPower is back at 100. So this unit is the healer, and its attackPower acts as the energy the heal spends. The name `z` probably just echoes 梓月, but a reader has to work that out. I am renaming it `healer` because that states the unit's role, and no assertion depends on the name.

This is a pure rename inside one method, so behaviour stays the same. Every use of `z` has to change, including the final assertEquals(100, …), which checks that the failed heals left the energy alone. `h` keeps its name. The other test classes get similar readability cleanups, such as dropping "Job N" labels and renaming `game` to `gameParty`, so this change fits with those.